The material order adapters are full of explicit casts that do nothing. The track-detail adapter casts `item` to `MateriOrderData` every time it hands it to a click handler (date picker, notify, feedback, logistics, whole-sign confirmation), even though the adapter is already typed on `MateriOrderData`. The order-list adapter does the same with its holder and item in `convert`. These casts add noise and IDE warnings and hide the real types. The adapters should read cleanly with no change in behaviour.

The track-detail adapter extends `BaseAdapter<MateriOrderData>`. Its click listeners for the fix-date button, the notify button, feedback, the logistics lookup and whole-sign confirmation each pass `(MateriOrderData) item` to `showDatePicker`, `confirmNotify`, `openFeedback`, `openLogisticsDetail` and `confirmWholeSigned`. Since `item` is already used directly for calls like `isUpdateMatterDateButton()` and `isShowLogisticsButton()`, it is probably already declared as `MateriOrderData`, which would make each cast a no-op. In `MateriOrderListActivityAdapter.convert` the parameters are declared as `MyBaseViewHolder` and `MateriOrderData`, so casting them again before calling `convertItem` is plainly redundant.

The fix is to drop the casts and pass the values straight through. I could instead change the helper methods to take `Object`, or add some generic wrapper, but that would weaken the types rather than rely on them. The parameter types are already right, so removing the casts is the smallest change. I still need to check that `item` in the track-detail binding method really is declared as `MateriOrderData` and not a supertype. If it is a supertype, removing the cast would not compile, so the compiler will catch that case.

Visibility handling, listener wiring and the values passed are untouched, so runtime behaviour stays the same. No new test is needed beyond a successful build. If there are existing adapter tests, they should still show each button calling the same handler with the bound item.